The partial-delivery adapters call RecyclerView through unclear short names such as parentView.J(view) and h(pos) instead of the public RecyclerView API. Tap handling and row refreshes should use the standard, readable methods, so the adapters are maintainable and work against the current RecyclerView library.

In ProductsPartialAdapter the row click handler gets the tapped position with parentView.J(view). It uses that position as both the key into selectedItems and the index into the package's items. Then, for a row already selected, it calls h(pos) to redraw the row. The motive-setting path also calls h(position) after putting the motive into selectedItems. These names are unclear. They correspond to getChildAdapterPosition and notifyItemChanged, so I'll call those directly. The behaviour stays the same, and the code becomes readable and probably compiles against the real androidx API. I'll keep the single-item notify and not switch to notifyDataSetChanged, because only one row's selection state changes.

The same J call shows up in RecipientsAdapter, PackagesPartialAdapter, OrdersAdapter and PackagesAdapter, and those files need the same replacement. getChildAdapterPosition can return NO_POSITION while a layout is pending. That would make the selectedItems lookup or a packages.get throw, so that case still needs a look. A test should tap a row and check that the selection toggles and that only that position is notified.